On the main index view, the portfolio label, the timestamp / sign-in text and the portfolio percentage value all render far larger than intended. On high-density screens they can be oversized enough to overflow or clip their layout. The font sizes defined in the dimension resources for these three text views should appear on screen at exactly the size the resources specify, on every screen density. They should match how the rest of the UI sizes its text, so the index header looks as designed.

In MainIndexView the three TextViews get their sizes from res.getDimensionPixelSize(...) on R.dimen.main_you_index_label_text_size, R.dimen.timestamp_text_size and R.dimen.main_you_index_value_text_size. That call returns a value already converted to raw pixels. The result then goes to the single-argument TextView.setTextSize(float), which reads its argument as scaled pixels (sp). So the density scaling is applied twice: a dimension that resolves to, say, three times its dp value on an xxhdpi device is multiplied by the density again. That is why the text grows worse as screen density rises and looks roughly right only near mdpi.

The fix is to tell setTextSize the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. I could instead switch to getDimension and divide by the display density, or hard-code sp values, but both are wordier or throw away the resource-driven sizing. The PX unit keeps the dimen resources as the single source of truth. One thing to note: if those dimens are declared in sp, the pixel value from getDimensionPixelSize already includes the user's font scale, so accessibility scaling still applies once. getDimensionPixelSize rounds to whole pixels, which is fine for text. Other places in the project that pass a pixel dimension to the one-argument setTextSize probably have the same bug and still need a look, but this change only touches these three views.

A test should set each view's text size from its dimen resource and check that TextView.getTextSize() equals res.getDimensionPixelSize for that resource. It should run on more than one density configuration, so that a return to sp interpretation, which would multiply by the density, is caught.